Upgrading an existing install to the current database version breaks the trip capture table. The migrations build trip_captures with camelCase column names such as tripId, syncStatus and clientCaptureId. The entity and the TripCaptureDao queries expect snake_case names such as trip_id, sync_status, captured_at_ms and client_capture_id. The entity also declares indices, including a unique one on client_capture_id, that a migrated database does not have. Migrated databases should end up with exactly the schema the entity describes, so users who upgrade keep their queued captures and the app opens without a schema mismatch.

The trip capture entity maps to snake_case columns, and every TripCaptureDao query uses them: trip_id, sync_status, last_attempt_at_ms, captured_at_ms, client_capture_id. The migration code still speaks the older camelCase dialect. The helper near the end of AppDatabaseMigrations creates trip_captures with tripId, localPath, fileSizeBytes, capturedAtMs, capturedAtIso, syncStatus, attemptCount, lastError and lastAttemptAtMs. It also builds indices named after those columns. MIGRATION_2_3 adds clientCaptureId and backfills it.

On a fresh install Room creates the table from the entity, so nothing looks wrong. On an upgraded install the table has the wrong column names, and Room's post-migration validation probably rejects it. The DAO queries would fail against it in any case. MIGRATION_2_3 also never creates the unique index on client_capture_id that the entity declares.

I rename the columns where the migrations create them. I am not adding a later migration that rebuilds the table. The entity's names are already the ones the DAO depends on, and the schema version is unchanged in this file. Patching the DDL in place is the smallest move that makes the migration path match the entity.

For the helper, I rewrite the CREATE TABLE with snake_case names and keep the same types and nullability. The four indices become index_trip_captures_trip_id, _sync_status, _captured_at_ms and _trip_id_sync_status. Those are the names Room derives from the entity's declared indices, so validation can match them. The entity is gaining those three extra indices alongside trip_id, so the two sides line up. Columns whose names are already single words, such as id, latitude and longitude, stay as they are.

In MIGRATION_2_3, the ALTER TABLE and the per-row UPDATE switch to client_capture_id. After the backfill loop I create the unique index index_trip_captures_client_capture_id. The order matters. The column is added with DEFAULT '', so every existing row briefly shares the empty string. A unique index built before the loop gives each row its own UUID would fail on any table with two or more rows. Building it afterwards with IF NOT EXISTS also tolerates a rerun.

I also want to check the entity's declared default for client_capture_id against the DEFAULT '' here. Depending on the Room version, a differing default value can trip validation. Devices that already ran the old camelCase migrations successfully would keep a mismatched table. That case probably does not occur, since opening such a database should already have failed, but it is worth confirming against released schema versions.

The location and trip event entities are being reworked at the same time, with a table rename to locations and new indices. Any migrations that touch those tables probably need the same treatment, and that still needs a look.

A test should use MigrationTestHelper. It should insert several captures at version 2 and run MIGRATION_2_3 through to the latest version with schema validation on. It should then assert three things: every row has a distinct non-empty client_capture_id, the unique index exists, and inserting a duplicate client_capture_id is rejected. A second case should start from the version the helper builds and confirm that getPendingForTrip runs against the migrated table.